The observation list crashes when an observation has no thumbnail value at all, or no assessments list. Records that come back without these fields should still show up in the list. A missing thumbnail should hide the image, just as an empty one does. Missing assessments should count as zero questions and zero flags, so the screen doesn't fail.

When the item binds in PageAdapter2, the thumbnail branch calls str.equals("") on the value from observation.getThumbnail(). If that value is null, this throws instead of reaching the branch that sets thumbnailImage to GONE. The assessment section has the same issue. It walks observation.getAssessments() twice: once to gather entries without "FLAG" into list4 for the question count, and once more into list5 for the flag side. A null list makes either for-each loop throw. The simplest fix puts the null check where each value is read. I treat a null thumbnail the same as an empty string, and I swap a null assessments result for an empty ArrayList so both loops just run zero times.

I'm keeping the existing split on "FLAG" and the count display as they are. Calling getAssessments() twice in each guard is a little wasteful but harmless, since it is probably a plain getter. Other uses of these fields elsewhere in the adapter probably need a look too. A test should bind an observation with a null thumbnail and null assessments, then check that the image is hidden and that binding doesn't throw.